The commodity-wise report screen does not build against the rest of the app. It calls fragment helpers and network callback types with unclear short names, and it uses local stores, API methods and a model field that the project no longer has. The daily report, quotes and commodity entry screens have the same problem. I want this screen to compile and behave as it is meant to. Offline, it should show the cached dropdown and cached rows. Online, it should refresh the caches, but only when the server returns data. Its empty state and the device-info ping should keep working.

Right now this fragment leans on helpers whose names are unclear: `s()`, `T()`, `Z(...)` and `w1()`. Its network calls go through `c9.b_2`, `c9.d_2` and `c9.u_2`, with callbacks named `a` and `b` and a dispatch method `s(...)`. The other screens in this group are moving to Retrofit's `Call`, `Callback` and `Response` and to the standard Fragment API, so I'm bringing this one in line too. Going by usage, `s()` is the host activity, `T()` is resources, `Z(id)` is a string lookup and `w1()` is the activity as seen from the background task. I'll use `getActivity()`, `getResources()`, `getString()` and `requireActivity()` for them. The callbacks become `enqueue` with `onResponse` and `onFailure`.

Data access is the bigger mismatch. The code reads and writes `arrivalReportStore` and `commodityStore` on `JALRELIAApp`. The sibling screens are moving to `dailyArrivalDao` and `agricultureDao`, so I'll map each call across. `getCommodityReport(from, to, code)` becomes `queryByCommodityAndDate`, keeping the same argument order. `deleteAllReports` and `insertReports` become `deleteAll` and `saveAll`. `deleteAllCommodities` and `insertCommodities` become `agricultureDao.deleteAll` and `insertAll`. For the dropdown, `getAllCommodities` becomes `getGroupedByCommodityCode`. That probably collapses rows that share a code, which suits a picker, but I should check the query to be sure. The API methods follow the same pattern: `getCommodityList` becomes `getAgricultureListByUser`, and `getArrivalReport` becomes `getDailyArrivalReports`. The daily report screen calls that same method with an empty commodity code.

I also need to fix the model field and the binding. `CommodityItem` exposes `commodityCode`, not `code`. That affects the dropdown click handler, which stores the code in the hint and in `commodityCode`, and also `onItemSelected`. For the empty state, the included layout is reached through `binding.emptyRow.root` instead of an `emptyView` id, which matches how the daily report is moving to reach its own include. I'll check that this include really has a root view binding.

I'm deliberately leaving behaviour alone, because the existing comments describe rules worth keeping. Offline, a dialog shows `msg_internet_unavailable` and the screen falls back to local data. A report fetch replaces the cache only when `res.result` is non-null and non-empty, and then reads back from the store either way. The commodity fetch also replaces its cache only on a non-empty result. Failure paths dismiss progress and load local data. Validation still checks the from date, then the to date, then the hint, and stops at the first one missing. `activity` is still assigned before `setupViews()`.

There are two edge cases. `getActivity()` can be null once the fragment detaches, and `setupViews` calls `setTitle` on it directly. It only runs from `onCreateView`, though, so that is fine. In the background task, `requireActivity()` throws if the fragment has detached by the time the task runs, where a null would otherwise slip through. That is worth keeping in mind, but I won't redesign the task here.

For tests, I'd check the offline paths first. Offline, the dialog appears, no request is made, and the DAO is queried with the converted dates and the chosen code. Online, a non-empty response clears and refills `dailyArrivalDao` before the list reloads, while an empty response leaves the rows in place. The dropdown's selected item should put its `commodityCode` into both the hint and the field used for the request. Finally, the empty view should toggle against the recycler view based on the adapter's count.